The attendance handler's success callbacks each take the invoke item's output as a plain Object and then cast it by hand to the item's own result type. The output accessors on these invoke items probably already return their specific result types, so the casts are noise and would hide a type mismatch until run time. I want the four callbacks (attendance submit, attendance list, set timetable, get sign-in time) to use the typed output directly. Behaviour must not change: the null check, the listener calls and the values passed to them stay as they are.

Right now each OnSuccess callback in AttendanceHandle does the same four steps. It calls regDeviceNo on the application instance, casts the HttpInvokeItem to its concrete type, stores getOutPut() in a local of type Object, and, if that local is not null, casts it again to the nested result class before reading status, msg and the other fields. This happens for AttendanceInvokeItem, AttendanceListInvokeItem, SetTimeTableInvokeItem and GetSignInTimeInvokeItem.

The second cast is the thing I want gone. These getOutPut() methods probably already declare their own result types, whether through a generic base class or a covariant override. If so, widening the value to Object only to narrow it again means that if an item's output type ever changes, the compiler stays quiet and the problem shows up as a ClassCastException at run time. I still need to confirm the declared return type of each of the four getOutPut() methods before I touch anything. If any of them really returns Object, the typed assignment will not compile, and that item needs its own fix first.

The fix is small. In each callback I declare the local with the nested result type, such as AttendanceInvokeItem.AttendanceInvokeItemResult or GetSignInTimeInvokeItem.GetSignInTimeInvokeItemResult. I assign getOutPut() to it directly and run the existing null check on that variable. The body inside the if block keeps using the same variable names, so no listener call needs rewriting. I am keeping the first cast, from HttpInvokeItem to the concrete invoke item. The callback signature still hands me the base type, and changing the listener interface reaches well beyond this class.

I considered a helper that fetches and checks the output for all four callbacks. The callbacks read different fields and call different listeners: submit and timetable share onResult, while the others call onAttendanceListResult or the sign-in time listener. A shared helper would need its own generic plumbing for very little gain, so inline typed locals are the clearer choice.

Edge cases stay where they are. A null output still skips the listener block and falls through to the existing null-output path. The comment says this is reported as status -1 with an empty message, and I am leaving that branch alone. Null listeners are still guarded. The sign-in time result may still carry null strings when the response leaves out keys, and the existing comment about that stays true. Swapping a runtime cast for a compile-time type adds no new failure mode: a value that passed the old cast has exactly the type the new declaration expects.

For verification, the main check is that the project compiles with the casts gone, which proves each getOutPut() returns the expected type. Useful tests would drive each callback with an invoke item whose output is set and check that the listener gets the same status and msg as before. A second case per callback should use a null output and check the fallback reporting. If the invoke items cannot easily be built with a chosen output, the compile check plus a manual run of submit, list, timetable and sign-in time is the minimum.